The project has two overlapping helper classes for screen measurements, and the dp-to-pixel conversions still go through DensityUtils. That duplication makes it unclear which helper to use and keeps DensityUtils alive only for these calls. All dp-to-pixel conversions, including those in the vehicle-affairs timeline adapter and the various map search screens, should go through the shared screen utility instead, so DensityUtils can eventually be dropped. Padding and line heights on screen must look exactly the same afterwards.

In the timeline adapter, DensityUtils.dp2px handles two things. It converts the padding of a content view whose archive has happentype 1: 28dp on the left and 10dp on the other sides. It also sizes the connecting line: the height is (txtHeight - iconHeight) plus 10dp when the text is taller than the icon, and just 10dp otherwise. The search activities do the same kind of conversion for the search box padding (10dp left, and 85dp or 100dp right). The line-product screen uses it for the divider padding. The logic around these calls is fine. I only want one place for the dp math.

I'll repoint each import and call to ScreenUtils2 and keep the method names callers already use. Across the files that is dp2px(float), dpToPx(float), dip2px(float) and a dip2px(Context, int) overload. I could settle on a single method name while I'm at it. But that mixes a naming cleanup into what should be a pure swap, and it makes any rounding difference harder to pin down. So before switching I need to check that ScreenUtils2 really offers all four signatures. I also need to check that they compute the same values as the DensityUtils versions, for example the same rounding and the same source of display metrics. The dip2px overload that takes a Context may behave differently from the others. Other files outside this set probably still import DensityUtils, so I'll search the whole project for those.

A test should fix the converted pixel values at a few densities and compare them with the old helper. That covers 10dp, 28dp, 85dp and 100dp. For the adapter, it should check the padding on a happentype-1 item and both branches of the line-height calculation, where the text is taller than the icon and where it is not.